The radio activities still refer to the stream metadata type as TrackInfo2 and reset saved playback positions through setProgress2 on the audio cache service. Those names are unclear and no longer match the shared code, which now offers StreamInfo and a plain setProgress. This activity has to compile against the renamed API and keep behaving as before. The track info dialog should still show the item title plus the stream description when one exists. Clearing a track's progress should still reset its saved position to 0 and redraw the list.

This activity uses the old names in two places. The track info path builds a TrackInfoTask.Listener whose onTrackInfo takes a TrackInfo2. It falls back to TrackInfo2.empty() when no fetch is started, and it passes the result through showTrackInfo and setStreamTrackInfo. The reset-progress handler calls audioCacheService.setProgress2(playlist.getUri(trackIndex), 0) on both branches: after stopping playback, and when only the cache service is present. The shared type and method are being renamed to StreamInfo and setProgress. The sibling activities are moving the same way, so this file has to follow or it will not build.

I am keeping this a straight rename and not wrapping the new API in adapter methods named after the old ones. Adapters would keep the unclear names alive, and the sibling activities are being updated directly too. The listener override has to match the new signature of TrackInfoTask.Listener exactly, or the anonymous class stops compiling. Behaviour must not drift. setStreamTrackInfo compares trackInfo by identity against the empty() sentinel, so StreamInfo.empty() has to keep returning the single shared instance. If it ever returned a new object, every result would look non-empty and the empty case would take the description branch. That is worth a look in the shared class. getSongTitle() is still read the same way.

Beyond this file, every other TrackInfo2 and setProgress2 reference across the activities has to switch over, and imports probably need checking as well. A test should check three things. First, an empty StreamInfo leaves trackInfoTitle as item.title alone. Second, a StreamInfo with a non-empty song title appends it after two line separators. Third, resetting progress on a track, with or without an active audio service, stores 0 for that uri and triggers the row redraw.